After the user switches the TTS engine from the settings screen and the new engine becomes ready, the app can crash if they have already left the settings screen. The test prompt should still play, and the app must not crash.

Right now initTtsEngine opens the engine chooser and installs a TtsManager.PendingAction. Its onReady callback calls getContext() on the fragment and uses that context to get the manager, load the test string and speak it. onReady fires later, once the engine has finished switching. By then the fragment may be detached, because the user backed out or the activity was recreated. In that state getContext() returns null, and the string lookup throws a NullPointerException.

The fix is to capture the application context at the moment the user starts the switch, while the fragment is still attached, and have onReady use it. I use the application context rather than holding the fragment's own context so the callback does not keep an activity alive. Reading a string resource and speaking with TtsManager do not need an activity. A null check inside onReady would also stop the crash, but the test prompt would then never play. A test should fire onReady after the fragment detaches and confirm that the prompt is spoken and pendingAction is set back to null.